Several invoice helpers give wrong results. When a form is opened from a parent bill, the invoice-to-expense mapping is meant to merge the child's and the parent's relations. Instead, both models are read under one thread-cache key, so one model's map is returned for both and the parent's rows never get merged. Before submit, personal invoices are never reported, even when the switch that should show them is on. Removing relation rows by expense entry deletes the row after each intended one. Mappings, prompts and row deletion should all act on the intended data.

In `autoMapItemMappingInfo` I fetch the child map with `getInvoiceItemCollCache` under "autoMapInvoiceMappingInfo". Then I fetch the parent map under the same key. The cache is keyed per thread, so whichever model is read first wins, and both calls get back the same map. `nonAutoMapItemMappingInfo` is worse. Its "parent" call passes `view.getModel()` again with the same key, so it just hands back the map it already holds. In both cases the merge loop folds a map into itself, and the parent's relations never arrive.

The parent read does not need caching here. It is a one-off lookup against a different model. So I read it with `getInvoiceItemColl` on `pModel` directly. That is probably the uncached helper that the cached variant wraps, though I should check it builds fresh sets, because the merge calls `addAll` on the child's sets. I keep the child read cached, but I rename its keys to "autoMapItemMappingInfo" and "nonAutoMapItemMappingInfo". The auto-map one probably matches the key the other invoice-to-expense lookups already use. I need to confirm those callers build the same shape of map, because sharing a key means sharing the object. A mutation from the merge would then be visible to them. That needs a look before I rely on it. Giving the parent a separate cache key was the other option the code suggests, but caching the parent adds nothing. A bypass is simpler.

Next is the personal-invoice prompt. The existing comment already explains the bug. Before submit, `isShowPerson` equals the switch, so `isShowPerson && !config.getBuyerNameLessEqual5Ci()` can never be true then. Personal invoices are only collected at submit, when the switch is off. `isShowPerson` already encodes the right meaning at both stages. It equals the switch before submit and is its inverse at submit. So the condition should be `isShowPerson` alone. Before submit, the invoice is listed when the switch is on. At submit it is listed when the switch is off, which is the same as today. I'll rewrite the comment to describe both stages.

The row deletion maps matching `invoiceandexpense` rows to `getInt("seq")` and passes those numbers on as row indexes. As far as I can tell, seq is 1-based and row indexes are 0-based. Every index is therefore one too high. The row after each intended one is removed, and a match on the last row points past the end of the collection. Subtracting one from seq fixes the position. That assumes seq stays contiguous and in step with the collection order, which I should verify for this entry. The deletion runs inside `beginInit`, so change handlers won't fire. That doesn't affect which indexes are correct.

Nothing else in the file has to change for these fixes. Callers of the two mapping functions should just start seeing merged parent relations. A caller that relied on the old empty merge might now see more entries, so I'll scan for those.

For tests, I want four cases. First, a child form whose parent has extra relations on `invoiceitementry`: the merged map should contain both sides, and the parent rows must not be doubled into the child's own sets. The same case should be run for `invoiceandexpense`. Second, personal invoices: before submit with the switch on they appear in the list, and with it off they don't. At submit it is the reverse. Third, deleting by expense entry id where the match sits at seq 1 and at the last seq. Exactly those rows should go, with no out-of-range error. Fourth, calling an auto-map lookup and then another lookup sharing its key in one thread, to confirm they agree.